When the add-entry wizard's security classes refuse an operation, the error dialog shows a full stack trace. One example is trying to sign with a DH key, which cannot sign. This is an expected refusal, not a program fault, so the trace only confuses the user. The dialog should show just the message. Genuine unexpected errors should keep showing their trace.

Right now showExceptionDialog in AddEntryWizardStepBase logs the exception as a warning. It then calls MessageDialog.showNotificationMessage with the message from ExceptionTool.getMessageOf and always passes the exception itself as the last argument. That argument is probably what makes the dialog offer the stack trace. Every failure therefore looks like a crash, even something as ordinary as the provider rejecting a key kind that cannot sign. Those refusals arrive as GeneralSecurityException or one of its subclasses. So in this one shared method I pass null instead of the exception when e is a GeneralSecurityException, and keep the exception for everything else. Steps such as AddEntryWizardStepCreateCertificateRequest route their errors through this method, so none of the callers need to change.

The log call stays as it is and still records the full trace. That keeps diagnosis possible. I should check that MessageDialog accepts null for this parameter. A test should confirm that a subclass like InvalidKeyException gets no trace, while a plain RuntimeException still gets one.